The item-view tracking call still takes apparel-style fields: brand, price, sale price, category, variant, size and color. These no longer match the shared tracking API, which is moving to more generic commerce terms. Item views should carry an item type, net and gross prices, a category id and name, a currency and a brand. That way, callers and every tracker get consistent product data.

Right now `itemView` in `TrackingService` takes id, name, brand, price, salePrice, category, variant, size and color. It packs them into a single `CartItem`, which is then shared by the buffered `ItemViewEvent` and every tracker that `TrackingUtil.filterTrackers` selects for `ITEM_VIEW`. The `TrackingApi` interface is being reworked toward clearer names: `pageView` now takes page name, title and URL, and `customParams` becomes `constraints`. The item view needs to follow: id, name, type, priceNet, priceGross, categoryId, categoryName, currency, brand.

I keep the existing design where one `CartItem` is shared, instead of letting each tracker read raw fields. That way only the construction point changes. `CartItem`'s constructor and fields probably need the same new shape, and every tracker that reads brand, price, variant, size or color from it will need a look. Java won't flag arguments that are swapped but have the same type, such as the two Doubles or the many Strings. A test should therefore check that each field lands in the right slot, especially priceNet against priceGross and categoryId against categoryName.